Submitting one ebook creates several records under "mail/daily" instead of one. Tapping the submit button stores a record straight away, even when required fields are empty and the form is rejected. Each tick of the "publishing is my main career" box stores another record, and confirming on the summary screen stores a third. Whoever reads the database gets duplicates, half-finished entries and career answers cut off from their submission. Only the final confirmation should store anything: one record per ebook, carrying the career answer when the box is ticked. The interstitial ad should only appear when asked for, and a new one should load once it is closed.

At the moment, three places in the activity call database1.push().updateChildren(map). The button1 handler fills the map with the " ☞ "-suffixed keys and pushes before it runs its check that aa to dd are not equal to "". An incomplete form is therefore stored just like a complete one, and a complete one is stored at the preview stage. The checkbox1 listener builds a fresh map with plain labels, including "Is publishing your main career?" set to "YES", and pushes it on every tick, while unticking writes nothing. The button3 handler pushes the real submission. A user who fills the form, ticks the box and publishes leaves three records, and the existing tests even lock this in by expecting two records after publishing.

The root problem is that a record is written at moments that are not a submission. The summary screen that button1 opens is only a preview, and the checkbox is only an answer to one question. I plan to make button3 the single writer. I remove the push from button1, keeping the validation, the "a n a l y s i n g , , , " toast and the summary display as they are. I also remove the push from the checkbox listener. In button3, I add "Is publishing your main career?" = "YES" to the map when checkbox1.isChecked(), just before the existing push. There were other options. I could move button1's push inside the validated branch, or leave the checkbox write in place and dedupe later. Both still leave more than one record per ebook, and the second one keeps the career answer in a separate record with a different key style from the submission. Reading the box's state at publish time is simpler and needs no bookkeeping across ticks.

On edge cases: ticking, unticking and re-ticking must write nothing, and only the final state counts. An unticked box adds no career key at all rather than a "NO", which matches today's behaviour of writing nothing on untick. The checkbox listener still assigns a new map to the shared field, so I need to check that button3 starts from a fresh map. Otherwise the plain-label keys from a tick could leak into the stored record. Repeated trips to the summary screen should also stay write-free.

The comments in both listeners currently describe the pushes and the key mismatch, so they have to be rewritten to say that nothing is stored there. Alongside this, the activity should cancel _timer and remove the "mail/daily" listener in onDestroy, and the comments on those should say so. The interstitial listener also needs a look. From what I can tell, onAdLoaded probably shows the ad on its own as soon as it loads. It should not show anything, and onAdClosed should request the next ad.

In the tests, the summary test becomes "shows the summary and writes nothing" with zero new records. The validation-failure test asserts zero records too. The checkbox test toggles the box, asserts zero, then opens the summary and publishes. It expects exactly one record whose career key is "YES", and once that key is removed the record must match assertEbookRecord exactly, which also catches any leaked plain-label keys. The publish test drops from two records to one and checks index 0.

For the ad, the test reads the private _ia_ad_listener field by reflection. It first calls onAdClosed against the real ad to make sure that does not throw. It then swaps "ia" for an InterstitialAd subclass that counts show() and loadAd() calls. After onAdLoaded, the counts must stay at zero shows and zero loads. After onAdClosed, they must be zero shows and one load.